The guide map fragment drives its map view through methods with opaque names, BUv and A0E. Nobody reading the fragment can tell that one starts the map's lifecycle and the other requests the map asynchronously. The map view should expose these operations under clear, conventional names, so the fragment's lifecycle wiring reads correctly and is easy to maintain.

Right now onCreateView passes null to mapView.BUv after setting up the spinner. onViewCreated passes a GuideMapReadyCallback to mapView.A0E, then shows the loading spinner if media hasn't loaded. From how they're used, BUv is the map view's creation hook, fed a saved-state bundle, and A0E hands over a callback to run once the map is ready. I'll name them onCreate and getMapAsync, the conventional names for those roles, rather than wrapping the old names in helpers. Extra wrappers would leave two names for the same behaviour.

The renames live in the map view class, so every other caller of BUv and A0E, and any subclass or interface that declares them, has to change at the same time. Otherwise the build breaks. Those other call sites still need a look. Behaviour shouldn't change. A test should confirm the map still initialises with a null bundle, the ready callback still fires, and the spinner logic is unchanged.